The GSN job test exercises the whole workflow: drawing a goal, strategy, sub-goal, solution and context, typing a statement, auto-layout, SACM XMI export and import. After the automatic layout, though, it checks only where the nodes end up. It says nothing about the links between them. A layout that leaves links running diagonally, or starting and ending away from the nodes' borders, would still pass. The test should also require that every link be drawn at right angles and begin and end on the borders of its source and target nodes, since that is how a laid-out GSN diagram is expected to look.

Right now GsnJobTest runs the automatic layout and then asserts only node geometry. The goal and the strategy share a centre x within 1. The goal's right edge lies left of the context's x. The context sits above the strategy. After that it goes straight on to export. The link presentations are never looked at, so neither their routing nor their endpoints is covered. This job is meant to show that the layout gives a clean diagram, which is a gap.

I plan to walk diagram.getPresentations() after the layout assertions. For every IDependencyPresentation I take getAllPoints(). The first point has to lie on the rectangle of getSourcePresentation() and the last on the rectangle of getTargetPresentation(), each cast to IRectPresentation. Every pair of consecutive points has to match in x or in y within 0.01, which makes every segment horizontal or vertical. Checking by type this way covers all the links the test draws without naming each one. I probably want IDependencyPresentation rather than something more GSN-specific, because the GSN links appear to be presented as dependencies. That needs a look if some link kind isn't, because the loop would skip it silently.

For the border check I add a small onBorder helper. It takes the smallest distance from the point to the lines x = r.x, x = r.getMaxX(), y = r.y and y = r.getMaxY(), and accepts anything under 0.01. It is deliberately loose. A point on one of the extended edge lines but outside the rectangle would also pass. Since the endpoints come from a layout that attaches to nodes, that is probably acceptable, and it keeps the helper tolerant of corner points and of whether a side counts as inclusive. The 0.01 tolerance covers floating-point rounding without accepting real diagonals. A link with only two points still works: the one segment must be axis-aligned, which is what a straight orthogonal link between aligned nodes looks like.

I need imports for Pnt2d and IDependencyPresentation. I also update the class javadoc so it says the links are laid out at right angles between the nodes' borders. The new assertions rely on the layout actually producing orthogonal, border-anchored routes. If it doesn't yet, the layout code will need changing as well. The test should pin down both properties for every link, so that a regression to diagonal or center-anchored edges fails here.